The plain string accessors on SettingProvider carry an unexplained "2" suffix (putString2 and getString2). That makes call sites for the auth token, refresh token, saved login and password read as if a second, special storage path exists when there is only one. I'd like them simply called putString and getString, with every caller in the app and tests updated, so session and login code is easier to read. Behaviour must not change: same preference file, same keys, and null still comes back for a missing key.

Today SettingProvider.putString2 writes a key into the shared preferences named by CybezoConfiguration.preferenceName, and getString2 reads it back with a null default. The comment on getString2 notes that isVersionSupported depends on that null for "UnSupportVersion". NetworkManager goes through these methods for "Auth-Token" and "refresh_token" in clearSession, saveSession, logout, isLoggedIn and the refresh-token request. The suffix tells a reader nothing and hints at a variant that does not exist, so I'm renaming rather than adding wrappers, which would keep two names for one behaviour.

The rename is purely mechanical. The method bodies stay as they are, keys keep their exact spelling, and the null-when-absent contract stays. Before renaming I still need to check that SettingProvider has no putString or getString with the same parameters already, since that would fail to compile. I also want to confirm that no caller outside the app module, for example through reflection, depends on the old names.

Every caller has to move together. That covers SettingProvider's own uses in isVersionSupported, saveTokens and clearPassword, plus NetworkManager, WebPageLoadActivity, CybezoLoginFragment, WebPageLoginTest and NetworkManagerTest. The existing tests already cover what matters. WebPageLoginTest asserts the saved "login" value after sign-in, and asserts that "Auth-Token" stays null when the page reports success but sends no user. NetworkManagerTest seeds a bad "refresh_token" and expects auth_token_expired. If they pass unchanged apart from the renamed calls, the rename kept behaviour intact.